The point-product spec dialog no longer compiles against the shared adapter library, whose item-child click listener is now an interface and no longer a class. The dialog's spec-selection click behaviour, which updates the stock text and refreshes the list, must keep working exactly as before.

Today the dialog registers its click handler on ProductGuigeAdapter with an object expression that calls EasyOnItemChildClickListener's constructor. Now that the listener is an interface, that constructor call no longer compiles. The other screens that use the listener need the same one-token fix: drop the parentheses and implement onClick as before. I could switch to a lambda, but that depends on the listener being usable through SAM conversion, and that still needs a look. Keeping the object expression matches the other call sites and leaves the body untouched.

Inside the handler, a `when` picks the branch for the tapped spec value. The compiler probably now requires that `when` to be exhaustive for its subject type. An empty `else -> {}` satisfies it and does nothing for unmatched values, which matches how it behaves now. A test should check that tapping tv_product_content still updates stockText and notifies the adapter, and that unmatched cases change nothing.